MyParStatisticsGraph guards its inputs with calls to Preconditions.d and Preconditions.w. These are terse, unclear names that hide which check is meant. The guards should use Guava's standard, self-describing precondition methods, so readers can tell argument checks from state checks, in line with the rest of the codebase.

Two guards in MyParStatisticsGraph call Preconditions with single-letter names. The constructor checks that the incoming data list is not empty with `d`. getLatestMyPar checks the same condition on the stored data with `w` before reading the last element. The names say nothing about intent. The same short forms show up in neighbouring classes: SendTopicRequestData, SixesSetting, HoleStrokeRecord and SwingDetector. There they sit next to cryptic collection factories like Sets.h and Lists.h. So I'm replacing them across files with the real Guava API, not adding a local alias.

The mapping follows how the other files use them: `d` and `e` become checkArgument, and `w` and `x` become checkState. That fits here. The constructor validates a caller-supplied list, which is an argument check. getLatestMyPar validates the object's own field, which is a state check. Both conditions and the `!CollectionUtils.isEmpty(data)` test stay the same, so an empty or null list should still throw at the same places. A test should pin that down: an empty list fails in the constructor, and a normal list returns its last snapshot's getMyPar.